The setContentData overloads in HardwareItemActivity, which fill the result labels for 截面面积, 理论重量 and 外表面积, are hard to read. Each one stores every formatted value in a throwaway local named contentN. These locals look just like the methods' own contentN parameters, and the same names stand for different things from one overload to the next, so it is easy to mix up which input ends up in which label. I want these methods cleaned up so the mapping from input to label is obvious at a glance. What the user sees must stay exactly the same.

Every overload of setContentData, and the method before them that works out section area and surface area from a side length, follows the same pattern. It formats a value with StringUtils.doubleThreeDiscount or StringUtils.doubleTwoDiscount, stores the result in a local String, and on the next line passes that local to setText on tvSectionArea, tvTheoryWeight or tvSurfaceArea with a fixed Chinese prefix. Some of these locals are declared on one line and assigned on the next, such as content6, content8, content11 and content12. That split adds nothing.

The real trouble is the names. The parameters are called content1 through content8, and the temporaries pick up the next free numbers. So in one overload content6 is a formatted section-area string, and in another content6 is the raw theory-weight parameter. Someone checking that the right input reaches the right label has to tell locals from parameters line by line. Each local is used exactly once, right where it is made, so it carries no meaning of its own.

I plan to remove the temporaries and put the formatting call straight inside each setText argument. I also thought about giving the locals clearer names, such as sectionAreaText. That still leaves six near-identical blocks with extra lines and no added information. A shared helper that takes the three raw strings would remove more repetition, but the overloads differ. Two of them have no surface area, and the first works from computed doubles rather than strings. A helper would need nullable arguments or several variants, which is more change than this cleanup warrants. Inlining keeps each method's structure and makes the parameter-to-label mapping readable in place.

Behavior has to stay exactly the same, so I am checking the details. The format helper chosen for each label does not change: three decimals for section area and theory weight, two for surface area. The prefixes keep the full-width colon. In the first method, data3 and data5 are still the values formatted, and theory weight is still Double.parseDouble(content3), so its comment still applies. The order of evaluation is also unchanged. Before, each value was formatted just before its own setText, and the labels were set in order. After inlining, each argument is still evaluated just before its call, in the same sequence.

That order matters for one edge case. If a string is not a valid number, Double.parseDouble throws a NumberFormatException. Before, any labels earlier in the method were already set when that happened, and that stays true. I am not adding parse guards here, because that would change behavior and belongs in a separate decision. No callers need to change, since the signatures stay the same, and the etHardware field assignments are left alone.

A useful test would call each setContentData overload with known numeric strings and assert the exact text of tvSectionArea, tvTheoryWeight and, where it is set, tvSurfaceArea, including prefixes and decimal places. For the side-length method, it should check that theory weight reflects the given value and not a computed one. A case with a non-numeric argument should confirm that the exception and the labels already filled are the same as they are today.